The shared helper object and the app configuration that the trade login page (`TradeLoginPage2`) relies on have been renamed across the project. This login page still calls them by their old names, so it is out of step with the rest of the code and will not build. It needs to follow the current names so that account login keeps working as before:
- the busy check on submit,
- the progress indicator,
- the broker-specific button text and communication-password row,
- keyboard handling around login.

The account header text should also use the same title colour as the page's buttons, so the page looks consistent.

Today the login page talks to `record` and `AppConfig.config` through names that other pages have already moved away from. `UserStockPage` now calls `record.getViewGroup(m_pView)` where it used to call `getHost`. `StockInfoLayout` now branches on `AppConfig.config.brokerId` and `tradeMode` rather than `versionCode`. This page still uses `isRequestBlocked`, `getScreenInfo`, `rowHeight`, `dip`, `config.loginAction` and `config.skinType`. The fix is to bring every one of those call sites onto the current names, without changing what the page does.

The broker checks matter most. The confirm button gets the "立即" prefix only for 2700 and 2702. The communication-password and dynamic-token row is built only for 2100, 2101 and 2103, and 2103 also gets a white background. These now read `brokerId`, and I keep the exact numbers and the same or/equality structure. The comment about `commPwdEdit` staying unset for other brokers must stay true. `submitLogin` skips the check when that field is unset, so a wrong condition here would silently drop the password check for some brokers. The choice of layout background switches from `skinType == 2` to `tradeMode == 2`, the same field `StockInfoLayout` tests. I probably should confirm that it carries the meaning that skin type used to have.

The busy guard in `createReq` becomes `record.isBusy(pageInfo.action, silent, record.getViewGroup(m_pView))`. The arguments and the early return stay the same, so repeated submits are still dropped while the flag is set. Sizing calls move from `record.dip(...)` to `record.scaleDp(...)` with the same 80 and 40 values. The row height moves from the `rowHeight` field to `getRowHeight()`.

Two spots need more than a mechanical rename. The first is the progress bar's minimum size. I take it from `getViewGroup(m_pView).iconSize`, whereas `UserStockPage` still reads `.progressSize` from the same accessor. I need to check that `iconSize` gives the spinner the size it had before and is not a smaller icon dimension. The second is the call made after setting the account type and again after `startAfterLogin` outside embedded mode. That call becomes `record.hideKeyboard()`. At both points the user has just submitted or finished login, so dismissing the soft keyboard is the intended effect. I should still check that nothing at those points depended on the old method doing more than that.

The header colour is a small, deliberate visual change. The account text switches from `headerTextColor` to `titleTextColor`, the colour the confirm and back buttons already use. I chose not to invent a separate header colour, because the buttons already set the look of this page.

Other pages that still use the old names have to move in the same way. Beyond that, testing should pin down several behaviours:
- A broker id of 2100, 2101 or 2103 creates `commPwdLayout`, and any other id leaves it null.
- Only 2700 and 2702 produce "立即登录".
- With `tradeMode` equal to 2, the password row has no drawable background.
- A second submit while busy returns without sending.
- The progress layout still starts hidden.